The news feed loader is hard to read and maintain. The parsing code checks XML event types with bare numbers like 2, 3 and 1, which only make sense if you have memorised the pull parser's codes or spot the explanatory comment. The shared parser is held in a one-letter field, and the list of parsed items has an underscore-prefixed name that doesn't match the rest of the code. I'd like this loader tidied so a reader can follow the parsing flow at a glance, with the parsed results, logging and news updates staying exactly the same.

The loader keeps one static KXmlParser, named p, that all instances share, and creates it lazily in open(). When a download completes, it synchronizes on that parser, feeds it the response bytes as UTF8, and walks the document. It expects a newsList start tag, then loops over item elements. For each item whose first attribute is type with value news_new_game_1 or local_news, it hands the parser to NewsItem or LocalNewsItem and collects the result. It then requires the item's end tag, and continues until next() returns an end tag. Finally it requires the newsList end tag and the end of the document. Every event check uses a literal integer: 2 for a start tag, 3 for an end tag, 1 for the end of the document. A comment explains that mapping.

Nothing is functionally broken. The problem is readability. Anyone changing the loop has to translate each number back into a meaning, and a wrong digit would look just as plausible as a right one. The single-letter parser name also makes the synchronized block and the parse calls harder to scan. The local Vector called _items uses a naming style unlike anything else in the method.

The XmlPull API already defines named constants for these codes on the XmlPullParser interface, and KXmlParser implements that interface. So I'll import org.xmlpull.v1.XmlPullParser and use START_TAG, END_TAG and END_DOCUMENT in place of 2, 3 and 1. Those constants carry the same values the comment describes, so every require call and both comparisons keep their current meaning. I'm not tempted to define my own constants inside the class, because that would duplicate the library's definitions for no gain. I'll also rename p to parser and _items to items. The field is private static, so renaming it only touches this class. The comment about event codes can stay, since it still matches.

The main risk is changing behaviour by accident. The do/while condition must still compare next() against the end-tag code. The require at the top of each pass must still demand an item start tag, and the trailing checks must still demand the newsList close and then the document end. I'm deliberately leaving the control flow, the attribute handling and the catch-and-log path alone. This pass is only about names. The calls into NewsItem.parse and LocalNewsItem.parse receive the same parser object under its new name, so their signatures probably need no change, though I'll confirm they accept the same type. The renamed items list still has to reach Log.newsFeed.addNews and Log.main.updateNews.

For testing, I'll feed the loader a small feed with one item of each known type and one of an unrecognised type. I'll check that the same items arrive in the same order at addNews and updateNews, with the same forceRefresh flag. I'll also pass a malformed document, for example a missing newsList root, and check that it still ends in the logged exception rather than an escaping error.